Fill-in-the-blank questions misbehave in two ways. When the text has no blank marker, the single answer field loses any answer already held for it, because the answer list is reset to empty. When the text has markers, typing into a blank may not show up in the field. The fields should always show what is held and typed, with the caller never sharing the internal list.

In FillBlankHandler the text is split into parts around the blank marker, and a LaunchedEffect keyed on parts.size resizes currentAnswers to parts.size - 1 slots. For "x [FILL] y [FILL] z" that gives 2 slots, which is right. But with no marker there is one part, so the target is zero slots. The effect wipes any existing answer, and the single field, which reads index 0, shows empty until the user types and the handler replaces the list with mutableListOf(newValue). I want the slot count never to go below one, so the no-marker case keeps its answer by index like the marker case does. A separate fix in the single-field handler would leave the effect still emptying the list. I also need to update the comment there, which says the resize leaves zero slots.

The blank fields write with currentAnswers[index] = newValue. currentAnswers is probably a state holder around a MutableList, so mutating the element keeps the same reference and likely triggers no recomposition. The field can then lag behind the typed text. Assigning a fresh copy with the slot replaced gives a real state change. Reporting currentAnswers.toList() still hands the caller its own copy. Tests should check three things: a no-marker question with a prefilled answer still shows it after the effect runs; typing into a blank updates the displayed value; and the list passed to onAnswersChanged does not change after later edits.